Two problems with remote and keyboard input. On the login screen, pressing Enter on the code field again while an activation is already running sends a second login request to the server. Only one request should go out per activation. On the player, the TV navigation layer takes D-pad left, right and centre presses even when nothing is registered to handle them, so the player view never receives those keys. When no handler is set, those keys should pass through to the player view untouched, so the normal playback view behaviour keeps working on a remote.

On the login screen, the code field's editor action probably starts an activation every time it fires, with no check for one already in flight. That means a second Enter, or the IME's Done, while the first request is pending produces a duplicate call. The fix is to gate the action on an "activation in progress" state. I will make the field's action and the submit button share that one guard, so neither path can start a second request. Just disabling the button would leave the field's Enter path open. The guard has to clear again when the activation fails, otherwise a wrong code would lock the user out of retrying.

For TvNavController, attachPlayerView probably installs a key listener on the PlayerView that returns true for D-pad left, right and centre whether or not a callback is set. That is what swallows them. The listener should return true only when it actually has a handler for that key and calls it. Otherwise it should return false so the event falls through to PlayerView. I also need to check that ACTION_UP handling follows the same rule, and that a key without a handler is not consumed on one action and not the other.

For the login test, I extend the existing happy-path test. I count the "login" entries in TestServer.server.received before it starts. Right after login("1234") I call onEditorAction with IME_ACTION_DONE on codeInput. After waiting for the overlay dialog and checking the station id, I assert that exactly one more login was received than before. This pins "no second request" without depending on timing.

For the key test, I use a plain Activity with a PlayerView that has useController off and isFocusableInTouchMode on. I attach it via TvNavController(activity).attachPlayerView, set it as the content view, idle the main looper, and assert that requestFocus succeeds. Then, for each of DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER, dispatchKeyEvent on an ACTION_DOWN must return false. With no controller and no handlers, false means the navigation layer left the key alone. I need new imports for EditorInfo, PlayerView, assertFalse and TvNavController.